The view binding classes in this module depend on oddly named pieces. They implement an interface called a_2, look up child views through a helper reached as ca.a_2.a(id, rootView), and refer to resources through the split classes R$id and R$layout. This makes the classes hard to read, and they do not fit the standard AndroidX view binding API that the rest of the app's tooling expects. The bindings should use the standard view binding contract, lookup and resource references. The behaviour must not change: the same views are required, they are checked in the same order, and the same error is raised for a missing view.

Right now FragmentLiMeMultiBinding implements a_2, which comes from an import of d4.a_2. Its inflate method inflates R$layout.fragment_li_me_multi without attaching, then adds the view to the parent itself when attachToParent is true. Inside the missingId labelled block, the bind step assigns each R$id constant to id in turn. It calls ca.a_2.a(id, rootView), casts the result to the field's type and breaks out on the first null. The seven ids run in this order: flm_tv_back, flm_tv_closed, flm_view_closed, iv_bg, layout, layout_closed, rc_mic. What this class needs is clear, readable names that match the AndroidX view binding library. The same applies to the sibling bindings, FragmentLiMeBinding, DialogWishGiftConfirmBinding and FragmentMedalsBinding.

The cleanest target is the real androidx.viewbinding API. The class should implement ViewBinding, and each lookup should use ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of ca.a_2.a, where id comes first, so I have to swap the arguments at every call site and not just rename the method. For resources I'll import com.quadaria.lime_lib.R and write R.id.x and R.layout.x. The R$id and R$layout forms are nested-class binary names, and ordinary Java source should reference them as R.id and R.layout.

One option would be to keep a_2 and give it a better name, or to keep the helper and wrap it. I'd rather not. That would add a parallel abstraction to the real library one. Code that expects ViewBinding, such as generic fragment base classes, probably wouldn't accept it without adapters. Moving straight to the library types makes the bindings look like ordinary generated binding code. It also removes the d4 and ca dependencies from these files.

For edge cases, I'm assuming ViewBindings.findChildViewById searches the same descendants that ca.a_2.a searched and returns null on a miss, which is the contract the break-on-null logic depends on. Before I drop the old helper I still need to check what it actually did. The order of checks must stay exactly the same, because the comments say the first missing id reached is the one named in the error. Each cast stays the same. In FragmentLiMeBinding, fvViewCompliance is taken as a plain View with no cast, and that has to stay. The attachToParent path still needs a non-null parent. I'm not changing that. I also want to avoid renaming FragmentMedalsBinding's R import. It already uses com.cytalix.uilib.R, so that file only needs the interface and lookup changes.

Other binding classes in the module probably follow the same pattern, and I'll convert all of them in one pass so d4.a_2 and ca.a_2 don't linger half-used. I also need to confirm that the viewbinding artifact is on the module's classpath and that lime_lib's R class exposes these ids. After that I'll check whether anything else still refers to a_2 as a type, for example casts or generic bounds in base fragments or dialogs, because those will need to switch to ViewBinding too. The Javadoc mentions of R$layout should be rewritten as R.layout.

For tests, an instrumented inflate of fragment_li_me_multi should return a binding whose getRoot is the FrameLayout and whose seven fields are all non-null. A bind call on a root that is missing one id should throw the same missing-view exception as before and name the first missing id in sequence order. Where practical, one test should check that the binding is an instance of ViewBinding.